Two explanatory comments in the user-upgrade code sit in the wrong places. One describes the condition that decides which users are skipped but appears inside the skip branch. The other explains how the ALTER USER text is quoted but comes after that text is built. Readers should find each explanation above the code it describes.

The check on extName and passwd against global decides whether a user is converted. The note that it repeats the 'a' query's condition, so users named on the command line are checked too, sits inside the branch that prints the "not converted" message. That makes it read as if it explains the message rather than the condition. Likewise, the note that single quotes in the external name are doubled, and that the user name is a quoted identifier keeping its case, follows the alterQuery assignment. It sits next to the prepareCall setup, which it does not describe.

I will move the first note up to join the comment block above the if, and put the second note directly before alterQuery is built. Only comments move. The condition, the quote doubling with replace, and the statement preparation stay exactly as they are, so behaviour does not change and no new test is needed. I should still check that the 'a' query's condition elsewhere really matches this check, so the moved note stays accurate.